The voices/music request class still asks Utilidades for its context through an accessor name that the rest of the app has moved away from. The file needs to follow the shared helper's current naming so it builds and keeps working alongside the files already switched over.

RetornarVozesMusicas posts its request through ASyncHttpProvider.getClient().post, passing Utilidades.getAppContext() as the context. It also tags the request with Utilidades.getAppContext().getClass().getName(). Other callers, such as the GIF viewer and the ExoPlayer video cache, now use Utilidades.getContext(). So this class is probably one of the remaining places still on the old accessor, and it will break once that name is gone.

The fix is to call getContext() in both places. The tag has to be built from the context's class name as before, because whatever cancels requests by tag probably builds it the same way. If the tag drifted, cancellation would quietly stop matching. The rest of the post, including the params and the handler, stays as it is. I still need to check other callers of getAppContext across the project. A test should confirm the request still goes out, and that cancelling by the class-name tag still reaches it.